The global config setup posts the upgrade-dialog event through unclear single-letter names (a class `c` with methods `a()` and `f()`) rather than EventBus's public API. It should use the real EventBus calls, and the upgrade prompt must still reach the home screen when a download URL is present.

Right now, when `globalConfig` is non-null and its `UpgradeInfo` has a non-empty download URL, the code posts `HomeEvent.ShowUpgradeDialog` through `c.a().f(...)`. Elsewhere, the same unclear `c.a()` pattern is followed by `d(...)` for ordinary posts, so `f` is probably the sticky variant. Sticky delivery is what this event needs. The config can arrive before the home screen registers, and a plain `post` would drop the dialog for that late subscriber. So I map the call to `EventBus.getDefault().postSticky(...)` rather than `post`, and import `EventBus` instead of `c`. The condition that decides whether to post stays exactly as it is.

This belongs to a wider sweep. Other classes get the same renames: `d` becomes `post`, `a_2` becomes `CompositeDisposable`, `b` becomes `Disposable`, and `e` becomes `subscribeWith`. Those need to land together so everything builds against the real libraries. The subscriber of `ShowUpgradeDialog` still needs a look. If it never removes the sticky event, the dialog could reappear every time it registers again.

A test should check two things. First, a subscriber that registers after the call still receives `ShowUpgradeDialog` when the download URL is set. Second, nothing is posted when the upgrade info is null or its URL is empty.